When a session expires, the home screen shows the expired-session dialog, and confirming it opens the login screen. But that screen still finds the old user stored in user_info.json. It treats them as logged in and sends them back towards home, so nobody can sign in with different credentials. Confirming the dialog should end the stored session and show the email and password form, so that another user can log in. Opening the app from the launcher should still skip the form for a stored user.

LoginActivity acts as the launcher. In onCreate it calls parseUserInfo, and when a readable user is stored it marks them logged in and moves on to home, or to downloads when offline. It does this however it was opened. The expired-session dialog and a log out both route to this activity, and user_info.json is probably still on disk at that point, so the activity brings back the very session that just failed. The current test only checks that LoginActivity was the next screen started, so it never notices this.

I could delete the file in the dialog's handler or in Navigation.gotoLoginActivitySingle, but then every path that leads to login would have to remember to do it. Instead LoginActivity will decide from its own intent. If the action is not Intent.ACTION_MAIN, it deletes user_info.json before parseUserInfo runs. A launcher start keeps the old behaviour, and any other entry clears the session. One side effect matters: Robolectric's default activity intent has no action, so a test that builds LoginActivity bare now gets the form. DownloadsTest has to build it with the package's launch intent. NavigationTest has to move gotoLoginActivitySingle to the end of its list, because that call now wipes the stored user that later screens rely on.

The test should follow the whole path. Confirm the dialog and check that the started LoginActivity shows edit_text_email. Then check that a launcher-started LoginActivity does not finish, since the form now shows there as well. Finally, log in as ios@example.com and check three things: the login screen finishes, MainActivity starts next, and user_info.json now holds the new email.